The mall app's job tests do not yet cover two checkout behaviours. The first is that a seckill (flash-sale) goods, bought straight from its detail page through 立即购买, is charged its seckill price on the pay screen and not its regular price. The second is that pressing + on a checked line in the shopping cart raises the cart total by that line's price. Both are money paths users depend on, and a regression in either would go unnoticed. They need end-to-end coverage through the real screens, alongside the existing scenarios.

The test class already drives the app through real screens. It uses helpers: Screens.startMain and logIn, openGoods to reach a goods detail, sheet and chip/pick to work the SKU bottom sheet, and row to reach RecyclerView rows. Field access reaches into private data-binding objects. An earlier test asserts a SKU price of 69.0 from a list. The S7 and S9 scenarios have no test, so I am adding two methods that reuse these helpers and add no new ones.

For S7 I log in, open goods 1002, tap 立即购买, pick the 85mm chip and confirm with the sheet's ok button. That should open SettlementMainActivity. The settlement loads the consignee asynchronously, so I wait on consigneeName being non-empty before acting. The submit control has no public id in the binding, so I tap the generated field mboundView13. That name is brittle; if the layout shifts, the test breaks loudly rather than passing wrongly, which I accept. On the pay screen I assert payPrice reads ¥19.9. The failure message notes it must not be 39.9, the regular price, because that is the exact regression to catch. I still need to confirm the fixture data for 1002 really carries those two prices.

For S9 I use a different account so the cart starts clean and rows from other tests cannot leak in. I add goods 1004 with 黑色 and M via jionCar, and wait for the 已成功加入购物车 toast so the add has completed. Then I open the cart from goodsShoppingcar. A line's price should only count once it is checked. So I tap select_img first and assert the total is 69, then tap add and assert 138. Checking the intermediate value pins that selection and increment both feed the total. I compare plain strings, so the formatting (no decimals) is part of what the test locks in.